The login flow cannot be pointed at anything but the fixed Telegram OAuth origin, so it cannot be run against a test or staging server. It should be possible to override the origin with the `telegram.oauth.origin` system property. Separately, when the background executor rejects work, callers get a bare null that looks like a normal result; they should get a proper login error instead.

Today `runInBackground` wraps the task in a runnable that runs it and then posts its return value to `onResult` on the main thread. If `execute` throws `RejectedExecutionException`, it posts `onResult(null)` instead. That null is ambiguous: a caller cannot tell a rejected task from a task that returned nothing, and every caller has to cast an `Any?`. The token exchange already builds its own `LoginError` values. So I am letting the task deliver its own outcome, and having `runInBackground` report only the one failure it alone can see. When the executor rejects the task, it posts a `LoginError("failed", describeThrowable(e))` to an `onError` callback on the main thread. The other option, keeping `onResult` and wrapping errors into it, would keep the untyped channel. Every caller of `runInBackground` has to move to the new signature, and any caller that relied on the posted return value now has to post its own result. I still need to check that `describeThrowable` exists here, since the task code calls it in place of `describeError`.

For the origin, I am adding a getter that reads the system property on each access and falls back to the current origin. A property set at runtime then takes effect. The `/token`, `/crossapp` and `/auth` URLs all build from it. Tests should check three things. First, the default origin is used when the property is unset and the override when it is set. Second, a rejecting executor calls `onError` exactly once on the main thread with code "failed". Third, a normal run never calls `onError`.